The profile form's date picker field no longer lines up with the rest of the profile form code. Its layout binding's text view, the host callback it uses to report a changed field, and the date-picker builder call that sets the latest selectable date all use names that no longer match. The date field should build again and behave as before. Tapping it opens a picker capped at the maximum date. Picking a date fills in the text and then notifies the host, and validating an empty required field shows the "field required" error.

Right now the view inflates the profile_view_date layout and wires its click listener, error display, focus and text through a binding field called subtitleView. The picker builder's upper bound is set through a method named e, which is unclear and does not say what it does. After a date is picked, the listener formats it with DATE_FORMAT, calls setValue, and then calls onFieldChanged on the host. The sibling field views are being moved to new names at the same time. The text and selection views now call showFieldHelp on the host, UpdatableTextField and ProfileAvatarWidget use renamed binding members, and the avatar and location views get their fragment manager through getFragmentManager().beginTransaction(). So this view has to follow: the binding field becomes subtitleTV, the bound setter becomes maxDate, and the host call becomes showFieldHelp.

I am keeping this a pure rename rather than adding adapters or aliases on the host, because every other field view moves directly to the new names. A bridging layer would leave two ways to do the same thing. The order inside the date listener has to stay as it is. The comment says the value is set before the host is notified so the host reads the new date, and I keep setValue ahead of the host call, followed by hiding the keyboard. The layout XML's view id probably needs checking so that it really generates subtitleTV. I also need to check that the builder really exposes maxDate with the same year, month, day order.

A test should check three things. Picking a date writes the DATE_FORMAT string into the text view before the host callback runs, so getValue returns the new date inside that callback. An invalid field gets the error_field_required message and focus on validate(). The builder receives the max year, month and day.